When the online picker fragment's view is recreated, for example after returning from the back stack, the pager tabs disappear and the pager shows nothing. A reused view should keep its tabs, and only a freshly built view should start from an empty tab list.

Right now onCreateView creates pagerTabs if it is null and then always clears it. The comments say layout, adapter and tab request setup happen only once per instance, and that a kept rootView is detached from its old parent and reused. So on a second onCreateView the adapter still holds the same list object, but that list has just been emptied. Nothing refills it, because the tab request does not run again. That is why the tabs vanish.

The fix is to clear pagerTabs only when rootView is null, since that is the case where everything gets rebuilt and refilled. I prefer this to re-running the tab request on every call, because the once-per-instance setup is meant to stay as it is. The comment needs updating to say the same. A test should recreate the view on the same fragment instance and check that the adapter still reports the original tabs. It should also check that the first creation still starts from an empty list.